The nullability markers on BasicDeviceInfo and similar classes use unclear annotation types, `h.o0_2` and `h.q0_2`. Android lint, the IDE and Kotlin callers do not recognise these as nullability contracts, so the non-null and nullable intent is effectively invisible. The code should carry the standard AndroidX nullability annotations instead, with the same meanings as today.

In BasicDeviceInfo, `getDisplayName`, `getCapabilities` and `getModelName` are marked `@h.o0_2`, and `getSerialNumber` and `getFirmwareRevision` are marked `@h.q0_2`. The same pair appears on parameters, fields and return types elsewhere, for example in ClientInfoProvider, EntityUpdate, MusicConfig, RemoteConfigFetcher and AncsMessageValidator. From usage it is clear that `o0_2` means non-null and `q0_2` means nullable. For example, EntityUpdate documents that `value` is never null and marks it `o0_2`. Tooling, however, has no reason to treat these types as nullability annotations, so callers get no warnings and Kotlin sees platform types.

I am mapping each `o0_2` to `androidx.annotation.NonNull` and each `q0_2` to `androidx.annotation.Nullable`, one for one, without re-deciding any contract. Behaviour stays the same: every method body is unchanged, and these annotations have no runtime effect.

In BasicDeviceInfo I use fully qualified names because there are no imports to adjust. In files that import the short names, such as MusicConfig, EntityUpdate and NotificationInfo, I swap the imports instead. Files using the fully qualified `h.` form get fully qualified AndroidX names.

The module must already depend on androidx.annotation. NotificationInfo already uses androidx.room, so this is probably fine, but it still needs a check. I also need to check whether anything else still references the `h` annotations before removing them.

The check that matters is that the project compiles and that lint now reports misuse, such as passing null to an `@NonNull` parameter.